Several fragments and providers import common library classes under meaningless aliases such as oOO0oOo, ooOoOoo_2, oOoOoo0 and AdRequest. This hides which types are being used, and AdRequest even suggests an ad class when it is really MultiTypeAdapter. The aliases should go and the real class names should be used everywhere, so the code is readable and searchable. Behaviour must stay exactly the same.

In ListFragment, MultiTypeAdapter is imported as oOO0oOo and DividerItemDecoration as ooOoOoo_2. The lazy adapter property is declared and built through the first alias, and the divider passed to addItemDecoration is built through the second. RecordListFragment does the same and also aliases ViewModelProvider as oOoOoo0 inside createViewModel. WithdrawHisViewModelProvider imports MultiTypeAdapter as AdRequest, which reads like an ad type, and uses it as its function type, return type and constructor. Nothing is broken, but the names are unclear and they make "find usages" and code review harder.

My plan is to drop the "as" clause from each import and replace every use of an alias with the real simple name. I prefer this over keeping one shared alias, because nothing clashes here and there is no reason for an alias at all. The call arguments stay the same, including the DividerItemDecoration(requireContext(), 1) call and the AdCardHelper calls. Because aliases only affect how the source resolves names, the compiled result should be identical. The thing to check is that no other class named MultiTypeAdapter or DividerItemDecoration is already imported in these files, and I'll search the remaining files for the same aliases. A compile plus existing UI smoke tests is enough. No new test is needed.